Logging across the app still goes through the old Logger facades, under both the log and logging packages. All call sites, including the cover-reset and replace-cover clicks in the 1:1 cover holder of the modify-info dialog, should log through the single current logger so output is handled consistently.

ModifyInfoCover11Holder imports Logger from the log package. Its click handler logs "reset 11 11 cover modify" and "show replace cover" through Logger.e with a null throwable before calling the dialog's operateCallback. Clicks from any other view id are ignored. The same old facade, and in some places a separate logging.Logger, is used in many other classes. So moving to one logger has to be a sweep across the project, not a local fix. For this file I only switch the import and the two call sites to Logger2 and keep the same TAG, messages and null throwable argument.

I'm doing a straight rename rather than wrapping the old Logger. A wrapper would leave two entry points in use and would not fix the logging.Logger imports. I still need to check that Logger2.e accepts the (tag, message, throwable) form this file uses. Other call sites probably depend on other overloads, such as d with format args, f, log and info. Once every file is moved over, a build check should confirm that no imports of the old log.Logger or logging.Logger remain. For this holder, a test should check that each click still calls the right callback.